Several Robolectric test classes each carry their own copy of the reflection trick that pulls a SwipeRefreshLayout's refresh listener and fires it, which is how a pull-to-refresh is simulated. The copies should collapse into one shared helper that every test uses. Then the hack lives in one place and new tests, such as a forgotten-password flow, can rely on it.

Right now ManagementMainTabsTest has a private static refresh(SwipeRefreshLayout) that reads the private mListener field through java.lang.reflect.Field, makes it accessible and calls onRefresh(). MineFragmentTest does the same thing inline against R.id.swipe_mine. I'm moving that logic into the shared StandIn test helper as a public static refresh(SwipeRefreshLayout). It will wrap ReflectiveOperationException in IllegalStateException, so callers don't have to declare throws Exception. StandIn is already where server setup, idleUntil and texts live, so a static helper there fits the existing pattern better than a base class.

With that in place, ManagementMainTabsTest calls StandIn.refresh on swipe_complaint_index and drops its private method plus the SwipeRefreshLayout and Field imports. MineFragmentTest loses its inline block and those same imports. The behaviour stays the same. The listener field name is still read through reflection, so a support-library upgrade that renames it fails in one spot with a clear exception. The existing notice-title and mine-name refresh assertions already pin this down, so they are the tests to keep passing.